PtRouteStoreFactory and its sibling store factories are typed against the unclear names e_2 and i_2 from the i3 package. That makes the dependency-injection wiring hard to read and to check. They should use Dagger's own Factory and Provider types so that the intent is obvious and they match the rest of the graph.

Today PtRouteStoreFactory implements e_2<PtRouteStore> and holds an i_2<ActionDispatcher>. It takes that holder in through its private constructor and the static create method, and get() calls provider.get() and passes the result to newInstance. The names e_2 and i_2 are unclear and say nothing about their role. By shape they are probably Dagger's internal Factory and Provider. I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the class, field, constructor and create parameter to match. I am not adding wrapper interfaces or aliases, because that would keep the indirection I want to get rid of.

The behaviour of get() stays the same: it still builds a fresh store from provider.get() on every call and caches nothing. The same swap has to happen in the other store factories, in SingleArgFactory and in AppOpenActionsFactory, so that component code passes one Provider type everywhere. Any callers still handing in i_2 instances need a look. A test should check that create(...).get() gives a new PtRouteStore on each call and reads the provider each time.